The generated data-binding classes write their fields to JSON through helper classes that differ from file to file. This key pad binding uses one pair of helpers. The string key pad binding, the quantity adder bindings and the section row binding each use yet another pair, under different packages and method names. All of them do the same job: write a numeric field id as the key, then pick a Gson adapter for the value. We want every binding to use one shared set of helpers, so that the writing code has one home and behaves the same everywhere. The JSON that comes out must not change.

Today `writeFields` in this binding takes a `FieldNameWriter` from the `shared` package. For each view field and for the two bindable models, `mKeyPadModel` and `mViewModel`, it checks that the field is not the binding itself. It then calls `writeName` with a fixed numeric id and writes the value through an adapter from `AdapterResolver.resolveAdapter(gson, declaredClass, value)`. At the end it passes the same writer on to `setOnBufferStart$storyly_moments_release` so the superclass fields are written too. Other bindings do the same but go through `serialization.FieldNameWriter` with `AdapterFactory.adapter` or `serialization.TypeAdapters.adapterFor`, or through `jsonsupport.FieldNameWriter` with `jsonsupport.AdapterResolver.getAdapter`. So there are at least three copies of the same two helpers, each with its own method names.

The need is consolidation. I am moving every binding onto one pair: `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver` with `getAdapter`, both in the package `o`. That package name is unclear to me, but the other bindings point there as well, so this file has to follow. I could instead make the `shared` helpers the common home and point the others at them. But the other bindings already move to the `o` classes, and that also covers the reading side (`FieldIdReader`). Keeping `shared` would leave this file as the odd one out. I also don't want thin wrappers that forward the old names, because that keeps the duplication I am trying to remove.

The edit itself is mechanical, and I want it to stay that way. In each block the name must still be written before the value, with the same id. The declared class (`ImageView`, `ImageButton`, `LinearLayout`, `TextView`, `Guideline`, `ConstraintLayout`, `KeyPadModel`, `KeyPadFragmentVM`) still goes to the resolver together with the current value. The block order stays as it is, because that order sets the field order in the output. The `(Object) this != field` guard stays too, so a null field is still written under its id and only a field that is the binding itself is skipped. I will keep the local `adapterType` variables; they cost nothing and keep the change small. The comment that names the resolver class needs the new name.

The parameter type of `writeFields` changes, so anything that calls it or overrides it must now pass a `JsonKeyWriter`. That is probably the `Impl` subclass of this binding and whatever adapter drives it, and they still need a look. The writer is also handed to `setOnBufferStart$storyly_moments_release`. That method's parameter must accept the new type, or this won't compile, so I need to check it and change it alongside.

I also need to confirm that `JsonKeyWriter.writeFieldName` writes the same key for a given id as the old `writeName` did. I need to confirm that `TypeAdapterResolver.getAdapter` picks the same adapter for a declared type and runtime value, including when the value is null. If either one differs, stored or sent JSON would stop matching, even though this file looks unchanged in its logic. Once the last user of the old `shared` classes is moved over, they can probably be deleted, after a search for other callers.

A test should serialize a binding with a few views set, one field left null and the models filled in. It should then check that the output has the same numeric keys, in the same order, with the same values as before. The null field must appear under its id, and the superclass fields must still follow. A round trip through the matching read path would pin the two sides together.